When the company-info request fails, the company summary observable never reports anything. Subscribers wait forever and cannot show an error or fall back. A failed request should reach the observer's error path, and the usual failure handling should still run.

RxCompanyInfo is an ObservableOnSubscribe that calls JavaApi.getCompanyInfo with a BaseCallback. The callback overrides only onSucc, which emits the response data as returned, with no null check and no onComplete. When the request fails, BaseCallback's default onError runs, but nothing reaches the emitter. Any chain built on this observable therefore hangs. It cannot hide a loading state or report a failure.

The fix is to override onError(Response, Exception) in the anonymous callback. It calls super.onError first so the existing failure handling still happens, and then emitter.onError(e). I'm not wrapping the error or emitting a placeholder entity, because a plain onError is what subscribers' error consumers expect. The okhttp3 Response import is needed for the override signature. Something still needs a look: whether e can be null for some failures, since RxJava rejects a null Throwable, and how current subscribers handle an error they never saw before. A test should make the request fail and check that the observer's onError gets the exception.